The reference-colour info dialog no longer builds. The shared colour-sample class and the language helper in the utilities class have had their members renamed, but this dialog helper still reads the old names. I want the helper brought in line with the current names so the project compiles again. Nothing the user sees should change: the same language lookup, the same split of matches into a best list and a second list, and the same swatch, catalogue label, code-and-name text, hex value and ΔE readout for each reference item.

The helper reads five members that no longer exist under those names. It resolves the interpretation language through AppUtils.languageCodeFor. On each ColorSample it reads deError for the match distance, value for the sample's colour, type for the catalogue label and code for the pure code. The utilities class now exposes languageCode, and ColorSample now carries sortKey, position, category and group. Other classes are following the same kind of renaming: the camera fragment, for example, now reads previewing and filter. So this is a broken reference in this file, not a logic fault, and I only point each use at its new name.

I could add old-name aliases on ColorSample, or wrap the helper's logic in new accessors. Either way the dialog would lean on a second set of names that the other callers have already dropped. Switching the reads directly keeps every caller on one vocabulary. The mapping is the part to get right. deError becomes sortKey in both places: the best-match test and the formatted ΔE text. value becomes position in both places: the swatch background and the hex string.

Behaviour has to stay exactly as it is. The best-list test stays strictly below 3.5, so 3.49 is a best match and 3.5 is not. A null prefs object still leaves the language at "English". An empty name still shows the code alone, without the separator. A test should cover several things. It should place samples at 3.49 and 3.5 on either side of the split. It should check that the hex text and the swatch use the same colour field. It should confirm that the catalogue label is upper-cased and that the ΔE string keeps its "%2.2f" formatting. I still need to check that sortKey really holds the ΔE distance and is not some other ordering value.